The player view leaks a native Surface every time its TextureView's surface is created and destroyed, for example on scrolling, navigation, or remounting. Repeated cycles pile up unreleased surfaces. The view should free the surface it created once the texture goes away.

Right now onSurfaceTextureAvailable wraps the incoming SurfaceTexture in a new Surface and hands it straight to player.setSurface without keeping any reference. When onSurfaceTextureDestroyed fires, the code detaches the player by passing null and returns true, so the TextureView releases the SurfaceTexture itself. The Surface wrapper is never released, though. Each available/destroyed cycle therefore leaves a native Surface behind until finalization, if it is ever collected at all.

I'll store the Surface in a field when I create it. In the destroy callback I release it and clear the field, but only after the player has been detached, so the player never holds a released surface. A null check covers a destroy that arrives without a matching available. Clearing the field also keeps a second destroy from releasing the same surface twice. Returning true stays as it is. A test should run several available/destroyed cycles and check that every Surface created is released once and only once.